Each time the past-scope selection dialog is opened again, another background gradient panel gets stacked into its main panel. They pile up over repeated use. Also, if reading the past-scope database fails partway, the file stays open. The dialog should show one background no matter how often it is opened, and the database file should always be closed.

The show routine calls readData and fixCombos, sets a BorderLayout on panMain, and then adds a new SimpleGradient every time. Nothing removes the previous one, so each reopening of the dialog leaves an extra gradient component in panMain. With BorderLayout, an add without a constraint goes to the center, and the stale ones probably stay in the hierarchy and hold memory. I'll keep a field for the current gradient. Before adding, I remove the old one if it is non-null, then create and add a fresh one. That way it still picks up the current Global.colUser colour for Global.setup. Creating it once in the constructor would not follow colour changes.

In readData, br.close() runs only when the loop finishes normally. A thrown exception from readLine or from the parsing leaks the stream. Wrapping the loop in try/finally closes it in every case, and it leaves Global.log(out) after the block. A test should open the dialog twice and check that panMain holds exactly one SimpleGradient.